The station-or-line history task builds its list items, section adapter and history adapter using raw numeric resource IDs. Examples are the station icon, the history header layout, the history item icon and the history section title string. These literals are tied to one particular build's generated resource table. Any change to resources can silently shift them, and then the list shows the wrong icon, layout or text, or crashes. The task should refer to its resources by their symbolic names, so the code stays correct across builds and a reader can see what each resource is.

getStationOrLineHistoryAsyncTask now passes bare integers wherever it needs a resource. In the nearby-station loops, each AutoItem is built with 2130903301 as its icon. There are three such loops, and each takes at most the first 10 stations. In onPreExecute-style setup, the SeparatedListAdapter gets 2130968680 as its header layout. When historyItems is non-empty, HistoryItemAdapter receives 2130903093 as an icon, and the section title comes from context.getString(2131230918). These values only mean something relative to whatever R class was generated at the time. Adding, removing or renaming a resource can renumber them. The compiler cannot catch a mismatch, and the failure appears at runtime as a wrong drawable or a Resources$NotFoundException.

The fix is to import com.galbetra.ZhangChengTongBus.R and replace each literal with its symbolic field. The icon becomes R.mipmap.location_nor, the header R.layout.list_header_history, the history icon R.mipmap.icon_input_tine, and the title R.string.history_section_title. I considered keeping the numbers behind local named constants. That would only hide the problem, because the values would still be frozen. The R fields are the only references that track the resource table, and the build checks that each one exists. The sibling task getStationHistoryAsyncTask uses the same literals for the same purposes: station icon and header layout. It and HistoryItemAdapter, FetchNoticeTask and EstopStaticCallbackWithDialog get the same treatment, so that no class keeps raw IDs that could drift out of step with the others.

The main edge case is mapping each number to the right name. 2130903301 appears in several places and must resolve to the same mipmap everywhere. I need to confirm the names against the current resource files rather than trust memory, especially history_section_title and icon_input_tine. If a name does not exist, the build fails, which is the behaviour I want. The behaviour around these references does not change. The list is still cleared and reused, the item type is still overwritten from "type_nearby" to "type_station", the distance is still multiplied by 1000, and the section and click listener are still attached only when history is non-empty.

Other places in the project that use numeric resource IDs probably deserve the same conversion, and I should search for 21309…/21312…-style integer literals. Consistency matters here: a layout inflated by name in one class and by number in another could disagree after a rebuild.

For testing, I want the project to compile with these references, so that each named resource is proven to exist. I also want an instrumentation or Robolectric check that the history section header inflates from list_header_history and that its title equals the expected string. Station items should carry R.mipmap.location_nor as their icon, and the nearby list should still be capped at 10 entries.